Each message class hard-codes its wire type number, here 16 for JansMessage, and repeats it in the constructors and in send. Those numbers should be defined once and shared, so the tag a class writes cannot drift from the tag Net.receive and the rest of the code expect.

Today JansMessage repeats the literal 16 three times. The field constructor and the stream constructor each set type to 16, and send writes 16 as the first int before AT, SID, UID and answer. Every other message class does the same with its own number: 51 for ping, 8 for master, 50 for group events, 3 for events, 15 for jask, 2 for finish, 5 for rask, 13 for logout and 4 for rjoin. Net.receive probably switches on those same numbers. A typo in any one of these copies would go unnoticed and break the protocol.

I want one named constant per message type in a shared constants class, and I'll update all the message classes together. Each class keeps its number only as a value, and the wire format and field order stay the same. A per-class static field would still leave the receiving side with its own copy of the number, so I'm not doing that. Net.receive, and any place that compares type, probably needs to use the constants too. That still needs a check. A test should round-trip each message through send and Net.receive and check that the first int is unchanged, for example 16 for a JansMessage.